The options screen is hard to read and easy to get wrong. Each option row keeps the setting the player has picked (sound, prompt, vibration), but the code reads and writes it under a name that suggests an on-screen cursor position. When the vibration row changes, the code calls an app method whose name says it plays a theme, yet what it actually does is vibrate, and only when speed is exactly 1. I want these names to say what they mean so the screen can be maintained safely. Everything the player sees and everything saved must stay the same.

Right now the screen does three things. On show, it copies `gameData.mode`, `autoPlay` and `speed` into `cursor` on menu items 0, 1 and 2. It skips rows 0 and 1 for the "spri" carrier, and when no sound is available it first forces `speed` to 0 and disables row 2. On the 268435456 event it reads `getSelectedItem().cursor`. For id 2 it stores that in `speed` and calls `app.playThemeIfEnabled()` when the item is above 0, and the comment admits this only vibrates at speed 1. On a keeping exit it reads `cursor` from each row back into the game data, plays effect 2 with loop -1 when sound is 1, and saves. The `cursor` field holds the selected option value of a row, not a position, and the method name hides that it vibrates. Both mislead anyone reading the handler.

I plan to rename the menu item field to `value` and the app method to `vibrate`. I prefer a plain rename to adding an alias or accessor next to the old names. Keeping both would leave two ways to reach the same state. A rename also lets the compiler flag every caller I miss. The field and method are probably used by other menus and screens, so all their uses need updating together. Several related screens are getting the same kind of naming cleanup at the same time. I also need to fix the two comments here that mention cursor and playThemeIfEnabled.

None of the logic changes, so the edge cases stay where they are. The no-sound path still zeroes `speed` before row 2's value is set, so that row shows OFF. The "spri" carrier still skips rows 0 and 1. A test should check three things. Each row's value loads from and saves back to mode, autoPlay and speed. Vibration fires only when speed becomes 1. Row 2 is disabled and shows 0 when sound is unavailable.